When a BIFS command in xml2bifs names a field that has no event code for that use, conversion should not stop with a fatal error or a bare failure. Examples are a ReplaceField on a WorldInfo title, or an InsertRoute whose departure field can't be routed from. The encoder should report its own clear message, such as "Invalid field ID [title]" or "Invalid departure field ID", so users can find and fix the bad command.

Encoding a command frame probably means turning a field name or index into the field's in- or out-event ID. When a field has no such code, the lookup likely gives back a sentinel or nothing, and the encoder then fails in a way the user can't act on. It may be an unchecked exception that the command line reports as FATAL_ERROR, or a generic message that doesn't name the field. The cause still needs a look in the encoder's ReplaceField and InsertRoute paths. The fix belongs there: check for the missing code at the point of use and report it through the encoder's usual error channel. Catching the failure higher up in the command line would lose which field and which role were at fault.

The test I'm writing builds a small scene with a WorldInfo and a PositionInterpolator2D. It then adds a second frame holding a ReplaceField on title and an InsertRoute from field 0 of the interpolator. It runs xml2bifs through CommandLineTest.run and checks two things. First, the exit code is not FATAL_ERROR. Second, the output contains both messages, which shows that a bad first command still lets the second one be checked.